Clean up the lint noise across the Android UI code. Many findViewById calls still carry redundant casts, and there are small leftovers like a temporary variable returned right away, unused local views, and a magic orientation number. The goal is quieter warnings and easier reading, with no change in behaviour.

In this fragment, onCreateView inflates fragment_list_selector into a local view and returns it on the next line. onViewCreated casts the result of getView().findViewById(R.id.listRecycleView) to RecyclerView. With the current support library, findViewById is generic and infers the return type from the assignment target, so the cast is redundant. The local variable adds nothing either. I return the inflated view directly and drop the cast. Behaviour stays the same. The adapter still reads the static ICActionValueSelectorActivity.dataSource, and the comment about that stays in place.

The same redundant-cast pattern repeats across the other components, fragments and activities, so I fix them all in one pass. A few related items get tidied at the same time: the unused label lookups inside the date-picker callbacks, the literal 1 that should be LinearLayoutManager.VERTICAL, and the misspelled modfiyProgramitcally flag. Renaming that flag means its declaration and every other use need updating too. Nothing new needs a test. It is enough to check that the project compiles and that the list selector still shows its items and reacts to clicks.